During a call, pressing the hardware volume keys in the call screen changes the volume through the current stream-volume path. That path should be replaced by the project's general volume adjustment, so volume keys in a call act the same as elsewhere in the app.

In the call activity's key handler, both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN first check whether the current call is playing audio. If it is, they stop that player and consume the event. Otherwise they call AudioUtility.adjustStreamVolume with TpClient.getVolumeMode(), a direction of 1 or -1, and a flag value of 1, then return true. Volume handling is being consolidated, probably into a single AudioUtility.adjustVolume entry point with the same argument shape. So the call screen should use that instead of the stream-specific method.

I keep the arguments as they are: same mode source, same direction, same flag. I also keep the early return that stops the audio player, and I keep returning true so the keys stay consumed. Other callers of adjustStreamVolume elsewhere still need a look, and I need to confirm whether it is kept or removed. A test should check that up and down keys call the new method with +1 and -1, and that the player-stop branch still takes priority.